The integration tests can't exercise the stb source-pool jobs without calling the real stb service. Only the chzy and admin Feign clients are mocked in the shared test base. We want the stb jobs covered end to end through the dispatcher, with the remote supplier stubbed out.

The shared base class `IntegrationTest` currently declares `@MockBean` fields for `SourcePoolChzyFeignService` and `AdminFeignService`. That is enough for the chzy tests, because they stub their supplier there and verify calls on it. The stb jobs go through `SourcePoolSTBFeignService`. Without a mock, the Spring context would keep the real Feign client, and any test dispatching an stb job would try to reach the remote service. I'm adding a protected `stbFeignService` mock next to the chzy one.

Putting it in the base class, rather than as a `@MockBean` inside a new stb test class, keeps one shared context definition. Per-class mock beans would probably force Spring to build a separate context. The new stb job test, which goes through `dispatch(code, "stb", mode, ...)`, can then stub responses with `when` and check the outgoing requests with `ArgumentCaptor`. The tests should pin down how each job maps the dispatcher payload onto the stb request objects, and what the job returns from the stubbed replies.